Across the factory lambdas, the local that holds the cast receiver is named `$receiver`. That name is unclear and hard to read next to ordinary Java locals. The variable should get a plain, meaningful name that says it is the scope dependencies are resolved from. Behaviour must not change.

In PermissionsFactory.invoke, the receiver is cast to i1.a.c.p.a and stored in a local called `$receiver`. That local is then used once to fetch SystemPermissionDatabase through its `a` method, with the class and two nulls. Before that, glueModules is read from owner, and it is null-checked afterwards. The `$` prefix is legal in Java but unusual, and it hides what the object is for: it acts as the scope that hands out dependencies. I'm renaming it to `scope`, which matches its role. Renaming the parameter itself would also work, but it would mix the untyped parameter with the typed value. Keeping a separate cast local makes the distinction clear.

The same pattern appears in many sibling factories, including CartStore's, which calls the scope twice. They all get the same rename so the naming stays consistent. The order of operations stays exactly as it is: the database is still obtained before the glueModules null check. No new test is needed beyond confirming that the existing factory tests still pass.